The genre row on the home screen doesn't work with the current menu-builder models. Its composable still reads the old widget data field, requests genres by a row id, and decides whether the header's arrow shows from the swiper's autoplay flag. It also builds its header and shortcut objects from types and fields the menu builder no longer uses. The adapter should render genre widgets. Each widget should load its genres from the address its schema names, or all genres when it names none. The header should follow the schema's show-title and show-more flags. Genre chips should open a search filtered by that genre.

Today `RalnonorGenreWidget` casts `widget.data` to the swiper variant and calls `loadGenreList` with a row id turned into a string, so a missing id goes out as the text "null". It computes `showArrows` from `isAutoPlay` and a `loop` flag from `isLoop`, feeds both into `ShowMoreState`, and renders the header through a parameterless `HeaderCompose()`. The chips build `MenuBuilderShortcutLocalizedModel` with fields like `customName`, `colorKey`, `iconKey`, `clickable` and `isWebUrl`. They read the genre's `customName` and pull the default avatar from `com.app.tlbx.ui.common.R`. All of this targets the older shapes of the widget, shortcut and genre models.

The root problem is that the widget was never moved over when those models changed. The widget model now exposes `schemaData`. The shortcut model carries `title`, `iconUrl`, `iconColor` and `url`. The genre detail exposes `name`. The header is driven by a `HeaderModel` passed into `Header`. The schema also no longer identifies the genre source by a row id. It names a `sourceUrl`, and the repository's `getGenreList(url)` now treats a non-empty value as an address to fetch through an `@Url` call. An empty value falls back to all genres, since it checks `isNullOrEmpty`.

I could keep sending a row id and resolve it elsewhere, but that keeps the "null" string problem and works against a schema that already carries the address. Passing `swiperData.sourceUrl.orEmpty()` lines up with the repository: a widget without an address gets the full list instead of a failing request. For the header, I'm dropping the reuse of the autoplay flag. The arrow's visibility comes from `showMoreEnabled`, which defaults to false, and title visibility comes from `showTitle`, which defaults to true. The loop value has nowhere to go in `HeaderModel`, so it goes. Show-more still hands the whole widget back through `onWidgetAction`, and the empty-title fallback to a localized string stays.

Some behavior stays as it is. The swiper cast still throws for any other data subtype. The effect is still keyed on `Unit`, so the load runs once per entry into composition. A null genre name still shows as an empty label. The genre chip's link stays `tlbx://vgSearch?genre=` plus the id, and the trailing "all" chip still links to `tlbx://vgGenre` with the same icon key and colour. Both keep `id = 1` and pass `widget.id` along.

Other pieces move with this. The adapter needs a `RalnonorGenre` branch that builds a `ComposeWidgetViewHolder` around this composable, wiring `onShortcutClick` and `onShowMoreClick` and finding the hosting fragment. `RalnonorWidgetViewModel` needs a `getGenreList` that takes the address. That probably changes alongside, but it still needs a look. The data source swaps its search endpoint for the address-based one, and the repository adds a no-argument `getGenres()` that delegates with null. The genre fragment switches to `BaseComposeFragment`, reads `name`, and uses plain `navigate` with the URI. Imports move to `HeaderModel`, `Header` and the app's own `R`.

Tests should pin down a few behaviors. A widget with no source address requests all genres, and one with an address requests exactly that address. The show-more arrow is hidden when the flag is absent, and the title shows when its flag is absent. Tapping a genre chip emits a shortcut whose url carries that genre's id. The "all" chip emits one pointing at the full genre screen.